In AVChatActivity, a few local variables have names that say nothing about what they hold: `client2` holds a platform label, `x` holds the coin balance from the service, and `coin2` holds the balance from a charge response. Anyone reading the call-ack handling or the coin-balance updates has to trace each one back to see its meaning. Rename them so the code reads on its own, with behaviour left exactly as it is.

In the ack handler, when the client type is not 1, the code maps type 4 to "Windows" and type 16 to "Web" and stores the result in a local named `client2`. If that label is set, it shows a toast saying the call was answered or refused on that platform, and either way it then calls `callManager.closeSession(-1, 0)`. Later, where the service is bound, `serviceBinder.getMyCoin()` lands in `x` and is applied through `setMyCoin` when it is above -1. In the result listener, `chargeResponse.getData().get_mycoin()` lands in `coin2`, guarded the same way. None of these names describe their content, and the numeric suffix on `client2` and `coin2` suggests a companion variable that isn't there.

I'm choosing `clientName`, `serviceCoin` and `coin`. `serviceCoin` makes clear that the service's balance overrides the local one, which is what the nearby comment says. `coin` is enough inside the listener, since there is only one balance in that scope. I could also pull the client-type switch into a helper, but that goes beyond renaming, and I want this to be a pure rename with no behaviour change.

Each variable is local to its block, so nothing outside this file refers to them. I still need to check that none of the new names shadows a field or another local in the enclosing scope, especially `coin` inside the anonymous listener. The toast text, the -1 guards and the `closeSession` call all stay as they are. No new test is needed. The existing checks to rerun are the toast wording for client types 4 and 16, and the rule that a negative coin value never reaches `setMyCoin`.